The invite-from-contacts screen lists the phone's contacts sorted by pinyin, but every row looks the same. Someone who has already invited a friend cannot tell from the list, and may send the same invite again without meaning to. Rows whose number has already been invited should offer "重新邀请" (re-invite), and all other rows should keep "邀请". The list should still sort by pinyin. Numbers should show without the spaces and dashes that contact entries often contain, so the user sees one consistent format and a stored invite matches however the number was typed.

The current test sets up the fake contacts provider and grants both READ_CONTACTS and SEND_SMS. It hosts ContactsFragment, checks that the adapter has two items, and lays out the RecyclerView. It then clicks confirm_button on the first row and reads the last multipart message from ShadowSmsManager, expecting "13800000001" and the share text "来一起看球". That covers only the send path. Nothing checks what each row shows, so the requirement to separate already-invited numbers from new ones has no test. That requirement is the real need here: the list has to know which numbers were invited before and label their rows differently.

I'll seed the invited state directly with AppPrefs.putString on the key "key_red_packet_invited", holding "13900000005". I won't drive a send to create that state. This keeps the test about listing and labelling and away from the sending mechanism, so it needs READ_CONTACTS only. The SEND_SMS grant and the ShadowSmsManager and SmsManager imports can go. I still need to confirm that the fragment reads exactly this key and this value format. One number is stored here. How several invited numbers are joined in that value needs a look before I rely on it, because the lookup has to match whole numbers and not substrings.

Number normalization matters for matching. The expected display numbers have no spaces or dashes, while the contact fixtures probably carry them. The comparison against the invited record therefore has to use the cleaned number. Otherwise "139 0000 0005" would never match the stored "13900000005", and the row would wrongly show "邀请". The same cleaned form should be what the row displays.

For the assertions I'll add a small helper, assertRow. It takes the view holder at a position, asserts it is non-null, and compares three texts: the name in R.id.message_text, the number in R.id.title_text, and the label on R.id.confirm_button. Using message_text for the name and title_text for the number is unclear naming, but those are the ids the row layout uses, so the test follows them. The layout with explicit 1080 by 1920 bounds stays, so both view holders exist when they are looked up.

The test should fix the order: Alice before 王五, since wangwu sorts after alice in pinyin. It should check that Alice shows "13800000001" with "邀请", and that 王五 shows "13900000005" with "重新邀请". The test method name and the class comment will describe listing and re-invite rather than SMS sending. Whether tapping a row still sends an SMS needs its own check. This test no longer pins that behaviour.